ChatContactsFragment calls its Rx chains through single-letter methods like a(...) and loadAll() on the contact DAO. Other classes in the project now use the readable RxJava names. This fragment should match: clear operator names and the DAO's current accessor. Then it compiles again and stays easy to follow.

Right now ChatContactsFragment has two reactive chains. On resume it adds a subscription to contactsRepository.observeContacts(). When the view is created it loads stored contacts from chatService.getContactDao(). Both chains use single-letter calls: a(...) for adding to the subscription, a(...) for moving delivery to AndroidSchedulers.mainThread(), and a(...) again for subscribing. The DAO call is loadAll(). Other places in the project now use the named RxJava API: observeOn, subscribe, subscriptions.add and flatMap. At least one caller reaches the DAO through getByUserId. So these cryptic calls here probably no longer line up with the types they call on.

I am mapping each call to its plain meaning. The subscription becomes add. The scheduler hop becomes observeOn. The terminal call becomes subscribe. loadAll becomes getAll, which I still need to confirm on the DAO. Behaviour has to stay exactly the same: results still land on the main thread for showContacts and ContactsUpdateListener, and the error handlers stay ErrorPrinter and ContactsErrorPrinter. A test should check that contacts emitted from a background thread reach showContacts on the main thread.